Serializing or deserializing a map whose key is not a primitive or an enum (for example a data class) always fails with JsonKeyException. Even when the Json configuration enables structured map keys, such maps should work and be encoded as a flat list of alternating keys and values.

The mode selection for map descriptors unwraps the key descriptor with unwrapSingle, so an inline class around an int still counts as primitive. It then returns JsonMode.MAP only when the key kind is a PrimitiveKindBase or EnumKinds.ENUM. Every other key kind falls through to building a "Value of type '..." message and throwing JsonKeyException. The allowStructuredMapKeys setting on the json instance is never checked here, so enabling it has no effect. The smallest fix is one extra branch after the primitive/enum check: if json.allowStructuredMapKeys is set, return JsonMode.LIST. The map then streams as keys and values interleaved in an array, and the existing list reader and writer handle it. Keeping the primitive/enum check first means maps with simple keys still produce ordinary JSON objects even when the flag is on.

I still need to confirm that the list encoder and decoder pair alternating elements into entries correctly, and that the flag exists on the configuration. Tests should round-trip a map with a data-class key with the flag enabled and check the array shape. They should also confirm the exception still appears with the flag off, and that primitive-key maps stay objects with the flag on.